Tests in this class that switch on the merchant's customization features try to put the client config's feature switches back afterwards. The value they restore is read when the test class loads, before the application exists, so it is probably not the real starting value. Later tests can then run under the wrong features. The switches should go back to exactly what they were when the test began.

The class keeps a static final APP_FEATURES that copies ClientConfig.appFeatures when the class loads. ClientConfig only loads properly once the application is there, so that copy probably holds a default and not the value a booted app has. The customizable test's finally block writes it back. Setup also orders things awkwardly: for customizable tests it starts a StubServer itself if none exists, edits the server's config, and only then calls StartApp.boot().

I will call StartApp.boot() first for every test, so the application and server exist. Then, only for tests whose names start with "customizable", I will save ClientConfig.appFeatures into an instance field before changing the server's "appFeatures" value. The finally block restores that field, and booting first makes the manual server start no longer needed. I still need to check that the app reads the server config after boot, probably at login, so the override still takes effect. A test should show that the features after a customizable test match those before it.